The wallet state mapper still depends on the old wallet configuration, updated-time helper and view-state types, and it exposes its work through a `map` method. Neighbouring code is moving to the preload settings class, the context holder and the `app.wallet.views` view state. The DI module and the view model already build and call the mapper against those types, and they expect the mapper's `parse` entry point. Today the pieces do not fit together. The mapper should line up with them so the wallet screen compiles and wires up again, with its mapping behaviour unchanged.

Right now `WalletStateMapper` holds a `WalletConfiguration`, a `managedWallet` flag and an `UpdatedTimeHelper`, and it implements `ParsingMapper` through `map(Object)`. The input is cast to `WalletDomainState`. Loading is matched against its singleton, Error and Loaded are matched by type, and any other subtype throws `NoWhenBranchMatchedException`.

The settings module now constructs the mapper from a `WalletPreloadSettings` and a `ContextHolder` resolved from the Koin scope. The view model types the mapper as `ParsingMapper<WalletDomainState, WalletViewState>` with the view state from `app.wallet.views`. So the constructor signature, the field types and the imports have to follow those types. Since the `ParsingMapper` contract is `parse`, the override has to be renamed, or it simply won't override.

I'm keeping the field names `configuration` and `updatedTimeHelper` rather than renaming them. The body of the method probably reads them, and a rename would spread into logic I don't want to touch in this step. The same goes for keeping `managedWallet` as a construction-time layout switch.

What still needs a look: the mapping body has to compile against the new types. Wherever it used members of the old configuration or the time helper, it now needs the preload flag and whatever `ContextHolder` offers. It may also fill view-state fields whose names changed. The renderer now reads `deletedCardInfo`, `optionalText` and `showPrimaryButton`, so the state must be built with those.

A test should run `parse` with Loading, Error and Loaded for both values of `managedWallet`. It should confirm the right view state comes out, and that a non-`WalletDomainState` input still fails the cast.